ReportRunner, the command-line host that loads a JRXML, compiles, fills and exports it, cannot render reports whose charts are drawn on the server by headless Chrome. The Chrome client compatibility setup that the chart tests rely on is never applied, so those reports can't be produced from the command line. There is also no way to give JasperReports settings per run, for example a Chrome location, without editing jasperreports.properties. The runner should handle these reports and accept settings as system properties.

Today main parses the name=value arguments into a parameter map and calls run. run builds a SimpleJasperReportsContext on top of DefaultJasperReportsContext, then registers a file repository next to the JRXML and a persistence service. Nothing prepares the Chrome client. The new chart rendering test calls ChromeClientCompatibility.apply() in a @BeforeClass before filling, so the runner needs to do the same host-side step. I call it once in main, after argument parsing and before run, and add a short comment saying it is the host's part for the Chrome that draws the charts.

For settings, properties come only from jasperreports.properties on the classpath. I want -Dname=value to override them. In run, right after the context is created and before the repository and persistence extensions are set, I go through System.getProperties().stringPropertyNames() and copy every name that starts with net.sf.jasperreports. or com.brirenex. into the context with setProperty. I considered copying every system property, but that would pour java.* and os.* into the report context. The prefix filter limits the copy to keys JasperReports or the chart component would read. Because setProperty is on the child context, the override applies to this run only and the default context is left alone.

The class Javadoc should also mention that settings may be given as system properties. A check worth running: start the runner with a -D com.brirenex.* setting and confirm the context returns that value rather than the one in jasperreports.properties. Another -D setting with an unrelated prefix should be ignored.